In the protocol screen, the branch that loads a signed protocol by its ID keeps the document's base URL in a local variable called `old`. That name says nothing about what the value is. A reader assumes a leftover or a deprecated endpoint. It should be named for what it holds, with no change in behaviour.

When `protocol_id` is non-zero, the code builds the request from a base "prc/get?prcId=" URL stored in `old`. It adds the ID and "&download=true" to that base. It sets the "X-Requested-With" header and the "SHARETOKEN" header from `ClientAPI.getCurrentToken`, then passes everything to `webView.loadUrl`. The name `old` hints that there is a newer URL somewhere, and nothing in this branch backs that up. That is misleading the next time someone changes this path. I'm renaming it to `prcUrl` because it matches the "prc" endpoint and the `previewPrc` call in the branch above.

This is only a rename inside one block, so the two uses of the variable are the only places that change. I'll still search the file for any other `old` that might refer to this one. The loaded URL, the headers and the other branches all stay as they are. No new test is needed. An existing check that the URL contains the ID and "&download=true" would still pass.